The music bottom sheet base class uses bare magic numbers: a raw API level in its version check and a raw integer for its theme. That is hard to read and fragile if resource IDs shift. It should refer to the named SDK version and the style resource instead.

Right now MusicBaseBottomSheetFragment compares Build.VERSION.SDK_INT against the literal 29 before cloning the inflater into a themed wrapper of requireContext(). Its getTheme() returns the raw integer 2132083473. Neither tells a reader what it means. A hardcoded resource ID also breaks silently if the generated R values change between builds. The fix is to use Build.VERSION_CODES.Q, which is API 29, so the check behaves the same. getTheme() should return R.style.MusicSheet, which needs an import of com.wewhatsapp.R. I should confirm that MusicSheet really is the style the integer currently points to, so the sheet's look does not change.

The same cleanup is going on in the music fragments. MusicAttributionFragment and MusicBrowseFragment are swapping raw layout IDs, string IDs, visibility constants and RecyclerView orientation values for named symbols. This file just follows that pattern. Nothing here changes behaviour, so a useful test only needs to check that the sheet still inflates with the music theme on devices below and above Q.